In SmallVideoRecommendFragment, the method that fills the first page of recommended videos is named dismissLoadingDialog. It has nothing to do with a loading dialog, so the name misleads readers. Rename it to match what it really does, and keep the behavior the same.

The method runs from onCreateView right after initViews and loadBanner. It sets hasVideos to false and reads PreloadManager.INSTANCE.getRecommendVideoData(). If the preloaded result holds a non-empty videoInfoList, it uses that result and advances pageIndex. Otherwise it starts a fresh request. Its doc comment already says so. The name dismissLoadingDialog points to UI dismissal that does not happen, and the comment in onCreateView repeats the wrong name. I want a name that says it loads the initial video list, so I'll use loadInitialVideoList and fix that comment to match.

This is a pure rename, so behavior and call order should not change. The method is public, so before renaming I need to search the project for other callers and for any override or superclass declaration in SmallVideoPlayFragmentV2. If the superclass declares dismissLoadingDialog, renaming here would quietly break an override, and I'd have to handle that. No new test is needed beyond making sure it compiles and the first page still loads, both from preload data and without it.